The comment view that shows a post's products, images and the quoted next post is full of casts the compiler does not need. Every product is cast to ReviewModel, every image to ImageInfo, and the next post's user name gets a String cast just before toString(). Other classes wrap arguments to ValueUtils.toInt and toStr in (Object) casts. The clutter hides what the code does and produces warnings. It should read as plain typed code, with no change to how products, images, sizes, image tags or the quote prefix come out.

Today UBBSCommentView treats what post.getProducts() and post.getImages() return as untyped. In the product loop it casts each element to ReviewModel before passing it to bindProduct. In the image code it casts each element to ImageInfo three times: once to read the width, once for the height and once for the image URL tag. The quote code calls toString() on the next post's user name value and then casts the result to String again, which does nothing.

The cause is that the element types are not carried through to the call sites. If the product and image getters return element-typed lists, the casts to ReviewModel and ImageInfo go away, and so does the ReviewModel import, which nothing else here uses. I still need to check that the post detail type declares those getters with their element types. Without that, the code stops compiling. The other path would be to make bindProduct and getValue accept Object, but that only moves the casts somewhere else. I keep the (String) cast on getValue(ImageInfo.imageUrlKey), because getValue probably still returns Object and setImageTag needs a String.

The same cleanup covers the (Object) casts in front of arguments to ValueUtils.toInt and ValueUtils.toStr. Those methods probably already take Object, so the casts do nothing unless an overload for String exists. I should confirm that no such overload exists, because if it does, dropping the cast would quietly change which method gets called. BBSThreadDetailActivity loses its ImageInfo cast on the first image for the same reason as this view. CartoonDetailCallback drops its String casts on a List<String>.

Runtime behaviour should stay as it is. The width and height still go through dipToPx. A zero size still becomes WRAP_CONTENT, as the existing comment says. Names longer than 9 characters are still cut to 9 and given "...". A test should bind a post with a few products and images of known sizes, plus a next post, and check the product count, the image layout sizes, the image tag URLs and the truncated quote name before and after. A clean build with no new unchecked warnings is the main check.